The persisted chat message class is named ChatMessage2. That name is unclear and does not say what the type is for. Readers of the chat store and DAO code cannot easily tell it apart from other message types. It should get a descriptive name that marks it as the stored, database-backed message, with no change in behavior.

Today the ChatStore interface takes and returns ChatMessage2 in saveMessage, saveMessageToChat, getChatMessages, saveMessages and getPendingMessages. DatabaseChatStore, ChatDao and SupportDao pass the same type through to SQLite. The "2" suffix says nothing about the type's role. These rows are what cursorToMessage builds and messageToValues writes, so naming the type StoredChatMessage, in the same chat.store package, makes that role plain. I am choosing a plain rename over adding a wrapper or a typealias-style subclass, because a second name for the same data would only add confusion.

The rename has to reach every signature, local variable, import and constructor call: ChatDao's insertMessage, queryLatestMessage, cursorToMessage and replaceMessage, plus SupportDao's getMessageById, saveMessages and getPendingMessages. The class file itself and any callers outside these files probably need the same update. The constructor arguments and the synchronized modifiers stay exactly as they are. No behavior changes, so the main check is that the project compiles. Existing DAO tests, if any, should still pass once they use the new name.